The music list fragment with pull-to-refresh and load-more does not build against the libraries the app actually uses. Its refresh callbacks take a refresh event type rather than the refresh layout type the rest of the app now passes around. JSON parsing goes through a generic parser whose type tokens are read as a field. The item-click handler in the refresh callback is also handed the callback object instead of the fragment. I want this fragment brought in line with its sibling screens so it compiles and behaves the same way, with clicks routed to the fragment.

Right now the fragment's refreshList and loadMoreList take a RefreshEvent from a bare refresh package. Both parse the response with a JsonParser from a bare json package, passing new MusicListTypeToken().type or new ListTypeToken().type. Failures are caught as that package's JsonParseException. The sibling fragment and the app list callback are being moved to SmartRefreshLayout's RefreshLayout and to Gson. If this one stays on the old types, the listeners that call into it probably no longer line up. So I switch the parameter type to com.scwang.smart.refresh.layout.api.RefreshLayout and the parsing to com.google.gson.Gson with com.google.gson.JsonParseException.

With Gson, the token classes must expose their type through getType() instead of a public type field. That matches the TypeToken pattern the other files now use. MusicListTypeToken and ListTypeToken probably extend Gson's TypeToken, which I still need to confirm. If they do, getType() returns the full generic type, so the list of maps comes back typed correctly. The catch clause keeps JsonParseException together with NullPointerException. That way a malformed or null body still just prints a stack trace instead of crashing. The finishRefresh and finishLoadMore calls stay ahead of the try, so the spinner stops even when parsing fails.

There is a real bug in the refresh callback. It passes this to ufeddu628u640u642_2 when setting the adapter's item-click listener. Inside the anonymous ResultCallback, this is the callback, not the fragment. The listener needs the fragment, so I qualify it as MusicTwoFragment.this. FirstActivity has the same issue with its timer task and gets the same fix, which suggests this is the intended receiver. I'm not adding a wrapper or shared helper for parsing. The other screens inline new Gson() calls, and keeping this file consistent with them matters more here.

Other call sites that construct or invoke these two methods must also pass a RefreshLayout. The remaining files still need a look for leftover imports from the old packages. A test should load a canned JSON array through refreshList and check three things: listmap is populated, the adapter is set, and clicking an item reaches the fragment. Another should page through loadMoreList and check that notifyItemRangeChanged covers only the appended range. Invalid JSON should leave the list intact without throwing.